Looking up a pool coin by its ticker never finds anything: `CurrencyModel.byTicker` matches on the code field with reference equality. Lookups also run without the model's lock while the config is being reparsed. Coins from the pool config should be reliably findable by code and by ticker.

Right now `byTicker` compares each `Currency`'s `code` to the argument with `==`. So it ignores the ticker, and it only matches when handed the identical String instance. It should compare `ticker` with `equals`. A second problem is that `byCode`, `byTicker` and `indexByCode` iterate the list unsynchronized, while `parseConfig` clears the list and refills it under the model's monitor. A concurrent reader can therefore see a partial list. Also, the refresh Runnable's `synchronized (this)` locks the Runnable, not the model. I'll make the lookups and `subscribeOnChanges` synchronized and lock `CurrencyModel.this` in the Runnable, so reparse plus prefs save is atomic with respect to readers. That is simpler than copying the list on write. The raw-resource stream also gets closed via try-with-resources.

The test starts `WelcomeActivity`, which probably loads the pool config. It then asserts that `byCode("xmr")` yields "Monero" and that `byTicker("XMR")` yields code "xmr". That pins down ticker matching, with the ticker and code differing in case, on a string literal.